The favourites screen has a tab for favourite hospitals, but its fragment class is called FavoriteListFragment2. Beside FavoriteListFragment, that name says nothing about what the tab shows, which makes the adapters, listeners and dispatchers that cast to it hard to follow. The class should carry a name that says it is the hospital favourites fragment.

HospitalListAdapter2 keeps a public final owner typed as FavoriteListFragment2. It takes that type in its constructor and reads it again as a local in both bindItem and onBindItemAt. There it uses owner.isLoading, owner.listAdapter and the item cache. Nothing in the behaviour is wrong; the problem is the name. "2" gives no hint that this is the hospital tab that UserMyFavoriteActivity adds next to FavoriteListFragment and FavoriteDoctorsFragment. I am renaming the class to FavoriteHospitalFragment rather than adding a wrapper or alias, because a second name would only add to the confusion.

Every reference to the type has to change together, or the build fails: the adapter, LoadMoreScrollListener2, the click, consumer and runnable dispatchers that cast their target, the static START_PAGE uses, and the import and instantiation in UserMyFavoriteActivity. Some local variables are still called favoriteListFragment2; that is only cosmetic. The check that matters is that the project compiles and the hospital tab still loads, selects and deletes favourites as before.